On the favorites screen, pulling to refresh empties the list right away. If the request then fails or comes back unsuccessful, the list stays empty and the refresh spinner keeps spinning forever. A failed reload should keep the rows already on screen and stop the refresh indicator, so users aren't left with a blank, stuck screen.

Right now getFavorite turns on the swipe refresh, clears mRecyclerViewCandidatesData, and only then fires the request. The one path that turns the indicator off is initCandidatesData, and it is called only when response.isSuccessful(). An unsuccessful response, or an onFailure with just a Timber log, leaves the spinner on and the backing list already emptied. I need to check how initCandidatesData handles the adapter. If the old adapter still points at the same list, the empty list may show at the next layout pass.

I'll move the clear into the success branch, right after mGroupCandidates is assigned and before initCandidatesData rebuilds the rows. That keeps the existing guard against appending duplicates on reload. I'm not clearing on failure as well, because keeping stale rows beats showing nothing. Both the unsuccessful branch and onFailure will call setRefreshing(false). Tests should cover three cases: a failed request keeps the previous rows and stops refreshing, a non-2xx response does the same, and two successful reloads don't duplicate rows.